In the Dropbox PDF downloader, the local variable for the download's folder is named `parent`, the same name as the class's `parent` field. Inside the progress listener the field can only be reached as `DropboxPdfDownloader.this.parent`, which is confusing to read and easy to get wrong. The folder variable should have a clear name that matches the other PDF downloaders, so the field can be referred to plainly. Download behaviour must not change.

In the download method I build a `File` for the folder that will hold the downloaded PDF and call it `parent`. The class also has a `parent` field that provides `getString`. The anonymous `ProgressListener` passed to `getFile` sits inside the scope of that local, so a bare `parent` there means the local `File`. That is why the cancellation message has to be written as `DropboxPdfDownloader.this.parent.getString(...)`. I could leave the qualified form in place, but the shadowing stays a trap for the next edit. Renaming the field would reach beyond this method, since it is probably used elsewhere in the class. Renaming the local is the smallest fix. I'll call it `targetFolder` and use the same name in the OwnCloud and V2 downloaders, where the same folder is currently called `filepath` and `tmpFile`.

Once the local is renamed, the listener can just say `parent.getString(R.string.alert_dropbox_cancelled_operation)`. I'll also drop the extra parentheses in `((DropboxManager) (cloudManager))`. Nothing else should change. The path check that clears `f` and throws stays where it is and in the same order. The `mkdirs` call still runs only when the folder is missing, and the cancel path still sets `errorMsg`, calls `cancel(true)` and logs. This is a pure rename, so the existing tests should pass unchanged. If the cancel path has a test, it should still see the cancelled-operation string as the error message.